On the search screen, once a search comes back with no results, paging stays ended for every later search. If I search for something that matches nothing and then search for a term with more than one page of results, only the first page shows, and pulling up at the end of the list loads nothing more. Each new search should start its paging fresh, so a later search can load all its pages. The "no data" hint should appear when a search finds nothing, and rows should not show tag text left over from other rows.

Today both the keyboard search action and the search icon's click handler clear mObjList and call getData(1), and reset nothing else. They leave page and LoadPage at whatever the previous search reached, and they never undo the no-more-data state on refreshLayout. In parsedData, a successful response that leaves the list empty calls finishLoadMoreWithNoMoreData. So after an empty search the layout stays marked as exhausted, and when the next search's first page arrives, pull-up does nothing. Stale counters from a previous search can also send the next load-more request for the wrong page. The fix is to reset the search fully before asking for page 1 in both handlers: set page and LoadPage to 1, call refreshLayout.setNoMoreData(false), and call madapter.notifyDataSetChanged() right after clearing, so the ListView is never left pointing at rows that are no longer there.

parsedData also has a threading problem. It runs on the OkHttp callback thread and appends ReceptionBean.getData() to mObjList there, then reads mObjList.size() inside runOnUiThread. The adapter's list is being changed off the UI thread while the ListView may be drawing from it. I'll move the addAll into the runOnUiThread block. I'll also base the "has rows" decision on the size of the response instead of the whole list. Checking the list means that on a later page, an empty response still looks like success because earlier rows are present. Then page advances and the end of the results is never marked. Checking the response means an empty page ends paging for this search, which the earlier reset now limits to this search only. I'll update the comments to match.

The empty case calls notifyDataSetChanged and finishLoadMoreWithNoMoreData, and nothing makes the "no data" hint appear. I'll attach emp with Listview.setEmptyView there so an empty search shows it. A lighter fix would be to reset only the no-more-data flag and keep the list-size check. But that leaves the off-thread mutation and the wrong end-of-results test in place, so I'd rather fix them together. In the adapter's getView, tips is set only when getRelationInfo() has more than one entry. A recycled convertView keeps its old text, so rows with fewer entries show another row's tag. Clearing it in the else branch fixes that. In the callback, an unsuccessful response is never read or closed, so I'll close it in the else branch to release the connection.

Pull-to-refresh already resets page and LoadPage. It only needs the notifyDataSetChanged after clearing. Whether the refresh itself clears the no-more-data state probably depends on SmartRefreshLayout's defaults, and I still need to check that. The failure path and other callers of getData are worth a look too.

The test should reproduce the reported sequence. Seed twelve matching projects, search a term that finds nothing, and wait for emp to become visible. Then search the matching term, wait for the adapter to hold ten rows, trigger autoLoadMore as a pull-up would, and expect twelve rows. Without the reset, the count stays at the first page.